LoadHiddenBannerSingle still calls an old preference lookup for hidden banner ids and emits its result through a single-letter emitter method. Neither matches the current preference and RxJava 3 APIs. It should compile and report correctly whether a banner has been hidden, so hidden banners stay hidden.

Today the subscribe body checks its captured parameters, reads the stored hidden banner strings through findHideBannerIdSet, and maps each one to a BannerId. It then tests membership with BannerId equality and passes the boolean to the emitter's b method. The preference holder now appears to expose the set as getHiddenIds. The emitter is cast to io.reactivex.rxjava3.core.SingleEmitter, whose standard success callback is onSuccess, so b probably doesn't resolve against it. I only swap those two calls and keep the mapping and equality check, because the comment there states that the match uses BannerId equality.

Edge cases stay as they are. An empty stored set gives false, and the ArrayList is sized with collectionSizeOrDefault. Other callers of findHideBannerIdSet still need a look. A test should pin down two cases against a stubbed set: a stored matching id emits true, and an empty set emits false.